Logging calls across the codebase go through a helper whose name, `_05g`, says nothing about what it does. It is used for error and warning logs in the Tincan pre-key manager, the identity-verification activities, the incoming-call buttons view and elsewhere. Anyone reading a failure path has to look up the helper before they know the line is just a log. The logging helper should have a descriptive name that is used the same way everywhere it is called. The goal is a readable codebase with no change in what gets logged or in how any caller behaves.

Right now `TincanPreKeyManager` imports `X._05g` and calls `_05g.e` and `_05g.w` in five places. One call is in the catch for `_9je` when generating a signed pre-key, just before it rethrows as a `RuntimeException`. One is when a thread key fails `isAnyTincanType`. One is when an older thread_devices update is dropped, which passes `_1Hw.class` rather than a string tag. The last two are when the batch lookup sender is unavailable or the device id is invalid. Every one of these calls only writes a log. The control flow around them is the return false, the rethrow, or skipping the send, and none of it depends on the helper. The opaque name is the whole problem here.

I'll rename the helper to `AppLogHelper`, a name that says it is the app's logging entry point. I'll keep its `e` and `w` method names and signatures unchanged. That includes the variants that take a Class tag, a throwable, or format arguments. I could add a new wrapper class and delegate to the old one, but that would leave two names for the same thing. A clean rename at every call site is simpler and easier to read. Because the call shapes stay identical, each site only needs its import line and class qualifier changed. No message text, tag or argument changes.

The rename spans many files. The two identity-verification activities and `M4IncomingCallButtonsView` need the same import swap and qualifier change, and so do further files beyond those. The helper class itself has to be renamed so that `X.AppLogHelper` resolves. I still need to search the whole project for any remaining `_05g` references, including reflective or string-based ones, and to check for a name clash with an existing `AppLogHelper`. A file that misses the rename will simply fail to compile, so the build itself is a strong check.

Tests should confirm nothing changed in behaviour. The pre-key generation failure should still log and rethrow without writing the counter. The non-Tincan lookup should still return false. The batch lookup should still send nothing when the sender is unavailable. Log output for these paths should keep the same tag and message text.